When several push notifications are on screen, tapping any one of them opens the content of whichever message arrived last, not the one that was tapped. Also, a message naming an icon drawable the app does not have ends up with no usable small icon. Each notification should open its own message, and an unknown icon should fall back to the app icon.

Right now PushNotificationTask builds each notification's tap action in createClickPendingIntent. That calls PendingIntent.getBroadcast with a fixed request code of -1 and FLAG_UPDATE_CURRENT. Every notification's intent matches on request code and action, so they all share one PendingIntent. Each new message rewrites that PendingIntent's extras, and every earlier notification then delivers the newest message. I'll pass the message's systemId in as the request code so each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one. Reposting the same id still updates that notification's extras, which is what I want. Clearing the flag or randomising the code would also avoid the collision, but the systemId is already the notification id, so it lines up with replacement.

NotificationStyler.apply passes whatever ResourceLookup returns for the icon name straight to setSmallIcon. For a name that doesn't exist that value is 0, which isn't a valid icon. When the lookup gives 0 I'll look up again with a null name, which per the doc gives the app icon.

The test should post two messages, 101 and 102, both with an icon named "missing". Each posted notification's saved tap intent must carry a PushMessage with its own system id, and its small icon must equal the application's icon.